The maze walkers, the maze pick-ups and the battle fighters are all kept in general-purpose holder classes whose field names describe something else. A walker's pixel position, tile position, heading and alive flag are stored in fields called things like index, count, level, itemId, durability and equipped. A pick-up's kind and state sit in width and height. A fighter's current life is called maxHp. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and game behaviour must stay exactly the same.

Today the maze tests treat a Slot as a walker. The @Before hook clears `equipped` on every walker in mode 1 to freeze them. The layout check indexes the board as `board()[w.level][w.itemId]`, so `level` is really the tile row and `itemId` the tile column. The turning test writes pixel coordinates into `index` and `count`, a heading into `durability` (1 is commented as "right"), and liveness into `equipped`. The pick-up test picks the item whose `width` is 0 and moves its `height` from 1 (uncovered) to 2 (taken). None of these names match their meaning. The same thing happens in the battle code: `maxHp` is checked against 0 to decide whether a fighter has fallen, so it holds current life. `skill` and `skillLevel` hold the gold and exp rewards, and Segment's `enabled` is a count.

The cause is that a few generic classes are shared across unrelated parts of the game. Their fields keep names from one use and carry different data in the others. I could split walkers into their own class. But Slot's seven fields map one-to-one onto what a walker needs, so renaming them in place is the smallest change that fixes readability. It also leaves the storage layout and every read and write untouched. I rename them to pixelX, pixelY, tileX, tileY, dir, frame and alive. `price` does not appear in the maze tests. My guess is that it holds an animation frame, but I need to confirm that at its use sites before naming it `frame`. Slot's doc comment also names the boolean, so it has to say `alive` now.

Rect is harder. If it is a project class whose `width` and `height` also serve as real dimensions somewhere, renaming them to `kind` and `state` could clash with those uses. I need to check every Rect user before deciding whether the rename fits them all. On the battle side, GameCanvas has several `maxHp <= 0` checks for a fallen target, and one of its comments mentions maxHp too. All of them move to `life`, and so do RulesTest and BattleTest. The reward assertions in BattleTest switch from `skill` and `skillLevel` to `gold` and `exp`. MenuTest sums `count` on Segment rather than `enabled`.

Every reader and writer of these fields across the game and the test suites has to change together, or the build breaks. A pure rename only touches identifiers. No condition, comparison or constant should change; a 16-pixel tile, for example, stays `5 * 16`. I should watch for places that reach these fields by reflection or string name, such as `Play.get` or `Play.set` helpers. The compiler would not catch a stale name there.

The existing tests should pass unchanged in substance. The walker still never gets past pixel x `5 * 16` when heading right into the pillar, and it still dies in the blast. The uncovered item still becomes taken and adds one span. Fighters with life at or below 0 are still skipped or retargeted. Those assertions confirm that the rename altered no behaviour.